The scene that holds the scrolling list and the playback progress bar has two kinds of hard-coded values. Its layout assumes a 1280x768 screen, so the centred bar, the lower panel and the bottom strip end up in the wrong place if the camera size ever changes. The touch handling also compares the press state against the bare numbers 5 and 16. A comment says these must match codes built from the vertical-button base id. I want the layout to follow the activity's real camera size, and the press codes written in one consistent form, so that nothing silently breaks when either value changes.

Today the list's touch area stores `_is_down=5` on action-down. The scene-level handler `onSceneTouchEvent` then tests `_is_down==5` to scroll the list and `_is_down==16` to drag the progress dot, and it finishes the seek on action-up. Every other area in this file already uses the base-plus-offset form. `line_spr`, for example, checks `VERT_BUT_ID+15`. The Javadoc even admits that 5 and 16 are meant to equal `VERT_BUT_ID+5` and `VERT_BUT_ID+16` and must be kept in step by hand. That only holds while the base id keeps its current value, which is probably zero. If it changes, list drags and dot drags stop matching and do nothing, with no error.

The fix is to write those four places the same way as the rest: the store in the list area, and the three comparisons in the handler. I could pull the codes out into named constants, but that adds a second naming scheme next to the `VERT_BUT_ID+n` convention the file already uses everywhere else. Following the existing convention is the smaller and more consistent step. The comment then only needs to say what each code means, and the "keep in step" warning can go.

The second problem is geometry. `line_spr` is centred using a literal 1280. `rect_bot` gets its height from `768-vert_but_spr3.getY()`, and `bot_spr` is pinned to `768-bot_spr.getHeightScaled()+1`. I'll replace the 1280 and 768 literals with the activity's `CAMERA_WIDTH` and `CAMERA_HEIGHT`. That way the bar stays centred, the lower teal panel reaches the bottom edge, and the bottom strip keeps its one-pixel overlap whatever the camera size is. The 450 panel width and the 560 bar y-position are layout choices rather than screen bounds, so I'm leaving them alone. The comment above `line_spr` still mentions a 1280x768 scene, and I need to decide whether it should be reworded. The back button in the adult scene has the same 1280 literal and gets the same treatment, so the two scenes stay consistent.

One thing still needs a look. Whatever area sets the progress-dot press code has to store `VERT_BUT_ID+16` and not a bare 16. If it doesn't, the new comparison won't match. I also need to search for any other bare-number assignments to `_is_down` that feed this handler.

As for testing: with the current base id, behaviour should not change. Pressing a list row and moving the finger should still scroll, and the existing 10 px threshold should still cancel the pending row. Dragging the dot should move the track position, and releasing it should seek through `set_track_pos_ms`. Any release should reset `_is_down` to -1. A layout check at the default camera size should show `line_spr` centred, `rect_bot` ending exactly at the bottom edge, and `bot_spr` reaching one pixel past the bottom. Ideally I would also test with a non-zero base id to confirm that drags still work.